ListenerView uses opaque names that hide its meaning. Its interfaces are ho and th0, its fields are Q5, BW, clickable, elevation and Dl, and its hooks are C0 and L, which both call gW.F with Oy. The class is hard to read and maintain. It should carry descriptive names for its role as a ripple-related, composition-aware observer node, with its behavior unchanged.

Right now ListenerView extends BaseView, implements ho and th0, and stores a mutable Q5 plus a final BW, two primitives named clickable and elevation, and a Dl. Its two overrides, C0 and L, each call gW.F(this, new Oy(this, 1)). Going by how the types are used, the node probably holds a ripple state, an interaction source, a boundedness flag, a radius and a color producer, and it observes reads on attach and again when the observed reads change. The names clickable, elevation and shape look misleading for what those values probably mean. I plan to rename everything to match that role: RippleNode, InteractionSource, bounded, radius, ColorProducer, and onAttach and onObservedReadsChanged, both calling ObserverNodes.observeReads with NodeLambda(this, 1).

I keep the bodies as they are and only change names, so the two entry points stay identical and the constructor assigns fields in the same order. Each renamed type, interface and method has to be renamed where it is declared and at every caller, probably in several other files, and that needs a check. A test should pin down that attaching and a read change both trigger observation with the same lambda argument.